When loading fails in LoadingActivity, the red error banner uses an indefinite duration, so it never goes away unless the user dismisses it. The same happens with other in-app banners across the app. Error and status messages should disappear on their own after a reasonable time, so they don't linger over the UI.

In LoadingActivity's completion error handler, the zip response fails, I choose a connectivity message, and I call InAppToast.make with Snackbar.LENGTH_INDEFINITE and COLOR_RED. The indefinite duration is the whole problem: the banner stays until dismissed. This is also the only reason the file imports Snackbar, because the InAppToast wrapper takes Snackbar's constants. I could pass Snackbar.LENGTH_LONG instead. But InAppToast is meant to hide the Snackbar dependency, so I'd rather use the wrapper's own InAppToast.LENGTH_LONG. Then the Snackbar import can go.

The same indefinite pattern shows up in several other screens, including RingingActivity, CreateReminderFragment, LandingActivity, UpdatePasswordActivity and ProviderPublicationFragment. All of them should switch together. InAppToast needs to expose LENGTH_LONG and map it to the right Snackbar duration, and that still needs a look. Comments that call the toast indefinite or say the banner "stays until dismissed" become stale and should be reworded. A test should check that the error banner shown by LoadingActivity hides by itself after the long duration. It should also check that the red color still applies.